The deal list detail report has three problems. When the subscription end date filter is set, records dated on that end date are sometimes missing, although the start date and the sale date filters include their boundary day. The totals row in the grid does not show its "共计" label in the intended column. Reloading or paging the grid can also add repeated totals rows, because the cached data in the activity context gets changed. Selecting the initial company by oid should also work reliably without building an expression string. The report should show correct, stable results.

The subscription date conditions are not built the same way. subBeginC compares Convert(varchar, …, 23) of either xsd.fVoucherdate or rg.fVoucherdate against the user's string, which gives a yyyy-mm-dd date. The sale date conditions do the same. subEndC compares the raw fVoucherdate to the string instead. If the column holds a time part, a voucher from later on the end day is greater than the bare date and gets dropped. I'll wrap both CASE branches of subEndC in Convert(varchar, …, 23), as subBeginC does, so both bounds include the boundary day and compare the same way. The value still goes through escapeSql. A test should show that a record timestamped during the end date is included, and that one from the next day is not.

The totals row code takes the "sum" map and the data list from getBfpActivityContext(). It writes "statusStr" into that map and appends it to the list directly. Both objects are probably the cached ones, so each request adds one more sum entry to the shared list and changes the shared map. The label key also seems wrong: the column the grid shows is probably validStatus. I still need to check this against the column model of the grid. I'll copy the map into a new HashMap and the list into a new ArrayList, and set validStatus on the copy, so the context data is never changed. This path needs dataList to be non-null whenever sum is non-null. The old code relied on that too, since it called add on it. A test should call the method twice and confirm that there is exactly one totals row each time and that the context list keeps its size.

The company lookup builds an expression string like oid.equals('…') by concatenation and passes it to CollectionUtils.fetchFirst. This is fragile: a quote in the oid breaks the expression, and the match depends on how the expression is evaluated. A small private static helper is simpler. It loops over the list, checks instanceof CompanyVO, and compares with oid.equals(getOid()). It returns null if the list is null or nothing matches, so the existing null check on company still works. I call equals on the requested oid, so an element with a null oid is harmless. I should check whether companyoid itself can be null on this path. If it can, the helper needs a guard.

No other file needs to change. HashMap and ArrayList imports may be needed if the file does not already have them. Tests should cover the lookup with a null list, no match, and a match.